Episode tiles are recycled, and rebinding one to a different episode leaves state behind from its previous use. The name and extra-info lines can stay hidden or keep an old line count. The star icon keeps whatever the last episode showed. Each bind also attaches one more layout listener to the thumbnail, so they pile up and the progress bar is recomputed again and again. A rebound tile should look exactly like a freshly bound one.

Right now every bind calls thumbnail.addOnLayoutChangeListener with a new EpisodeLayoutChangeListener. A tile that is recycled many times ends up carrying many listeners, and each one recomputes the progress bar on every layout. That costs work and keeps stale listeners alive. I'll keep a single final listener as a field. On each bind I remove it and then add it again, so exactly one listener stays registered however often the tile is bound. I'm not adding only on the first bind, because remove-then-add is simple and keeps the code free of a flag. MovieTile has the same pattern and needs the same fix. The episode list item view also needs a look: it leaves stale season/episode text when the code is empty, and it leaves its star icon as it was.

In the series branch of binding, I'll set nameText and extraInfoText back to VISIBLE and reset titleText's min lines as well as its max lines. That matters because another branch probably hides those views or changes the title's line settings, and a recycled tile would otherwise keep them. The star button gets reset to the empty invisible drawable on every bind, so a favourite from the previous episode doesn't show through. A test should check that a row bound before its first layout ends up with a progress bar of the right fraction of the thumbnail width once layout happens.